The share-update adapter for the company detail screen is full of bare numeric literals where Android framework constants belong. The share dialog's window feature, its layout size and gravity, the full-screen dialog's size, and the API-level check and flag for HTML rendering all use magic numbers. Comments have to explain what each number means. This is hard to read and easy to break when edited. The code should use the named framework constants so that its intent is clear without those comments. Behaviour must stay exactly the same: same dialog sizing, centering, no title bar, and compact HTML rendering on newer devices.

Right now showShareDialog calls requestWindowFeature(1), setLayout(-1, -2) and setGravity(17), and a comment explains that these mean no title, full width with wrap-content height, and centered. Further down, the post description is rendered with Html.fromHtml(..., 63) behind an SDK_INT >= 24 check, and the comment there explains 63 as FROM_HTML_MODE_COMPACT. Another dialog is sized with window.setLayout(-1, -1). Each literal matches a framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_COMPACT.

The approach is to swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the explanatory comment in showShareDialog can go. I'll keep a shorter comment at the fromHtml branch, because why an older single-argument fallback exists is still worth saying; the note about what 63 means is no longer needed. I'm not moving to HtmlCompat or adding a helper for the sizing. That would change dependencies or structure, and the goal is only readability.

The class has to import Window, ViewGroup, Gravity and Build. Window is already used as a local type for the full-screen dialog, and Build is already referenced in the version check, so those imports probably exist. I still need to check that ViewGroup and Gravity are imported, since the code didn't use them by name before. The Html constant and VERSION_CODES.N need compileSdk 24 or higher, which the existing two-argument fromHtml call already requires.

Nothing new needs a test of its own. A check that the share dialog still opens full width and centered with no title, that the full-screen dialog fills the screen, and that post descriptions render as compact HTML on API 24 and above, with the legacy path below that, would confirm the behaviour is unchanged.